The online deposit popup on the wallet screen takes any amount and goes straight on to create a payment order. That includes an empty field and amounts below the minimum. The offline deposit path already refuses these with a toast. The online path should refuse them the same way, before any order request is made, and the popup should stay open so the user can correct the amount. A test should guard this, like the existing deposit-limit checks.

In WalletActivity today, the click listener on depositamountonline_btn passes the text of depositamtonline_tiet straight to create_new_order. Nothing checks the value first. An empty string or a small amount starts a network order and whatever payment flow follows it. The offline deposit on the same screen already gives "Please Enter Amount" and "Minimum Deposit Limit is INR 300.." toasts. The online button should match that.

I'll replace the lambda with a listener that checks the field before calling create_new_order. If the text is empty, it shows the "Please Enter Amount" toast. If Float.parseFloat of the text is below 300, it shows the minimum-deposit toast. Only otherwise does it create the order. I'm reusing the existing messages and limit so the two deposit paths agree and the test constants NO_AMOUNT and MIN_DEPOSIT fit both. Checking in the click handler is the simplest way to stop the order before any request is sent. Putting the check inside create_new_order would not do that. The exact bound needs care: 300 is accepted and anything strictly below it is refused. A non-numeric entry would still throw from parseFloat, so the input type of that field probably needs a look.

In RulesTest, I'll tap depositgateway_ll and capture the latest dialog. Then I'll check that both an empty amount and "200" are refused with the expected toasts. The claim that no order was made has to be pinned down. So I'll wait until the APIClient OkHttpClient dispatcher has no running calls, then idle the main looper. After that, the latest dialog must still be the same popup, and it must still be showing. That rules out a progress dialog or payment sheet having opened.